The live beauty view model no longer builds against the reworked shared live code. Its base class, the repository plumbing, the beauty resource loader, the video-config listener and the beauty storage helpers have all been renamed or reshaped, and the view model still calls the old names. Without a fix, the beauty panel (basic beauty, filters, make-up and styles) stops working. The view model should follow the new API and keep its current behaviour. The panel's refresh events also need to be readable, but not writable, from outside the view model so that UI code can observe them.

Today the view model overrides `dispatch(action)` and `getBizRepoName()` from `LiveViewModel`. The sibling code now uses a different contract. `BeautyRepository` overrides `handleAction` and a `bizRepoName` property, and the background-job callback reads `bizRepoName` as a property. So the view model's overrides have to become `handleAction` and `override val bizRepoName get() = repoName`. Otherwise they either override nothing or clash with the base. A getter-backed property keeps the value read from `repoName` on each access, which matches the old function's behaviour. The `handleAction` body stays as it is. In particular, `handleActionEffects(action)` has to remain the first call, because the backups must see the state from before the `when` block changes it.

The remaining compile failures are call sites into helpers whose names changed. `BeautyResources.initBeautyRes()` becomes `initResources()`. On the video config, `onParamSelectedDefaults` and `setFilterStrengthDefaults` become `onParamSelected` and `setFilterStrength`. `LiveManager.getLiveVideoConfig()` is still offered as a function, so those call sites keep their shape.

The `LiveBeautyMkv` readers are renamed as follows:
- `getFilterStrength(path)` becomes `getFilterStrengthByPath`
- `getPartialStrength(path)` becomes `getPartialStrengthByPath`
- `getFilterLocal()` becomes `getFilterLocalPath()`
- `getStyleLocal()` becomes `getStyleLocalPath()`

One rename is less obvious. The style make-up strength was read with `getStyleMakeupStrength(path)`, and the closest new reader is `getMakeupStrengthByPath(path)`. I still need to confirm that it reads the same stored key that the style save path writes. If it reads a different key, style make-up progress would silently fall back to `defaultMakeUpProgress`.

In the style make-up tab sync, the code walks `tab.styleList`, both to fill `selectedStyleTabItems` and to mark `isSelected` against `getStyleMakeup(tab.makeUpType)`. The tab type now probably exposes its items as `makeUpList`, as the partial make-up tabs already do, so both uses move to that. The selection rule itself does not change: an item is selected when its path equals the saved path, or when both are empty. Only the tab that matches the group's `makeUpType` becomes the selected tab.

I also want UI code to be able to collect the refresh actions without being able to emit them. The existing `liveEventFlow` is private and read-only, so I can expose it through a public getter instead of making `liveEventChannel` visible. The beauty fragment's collector now has an `else -> {}` branch for refreshes meant for the filter, make-up and style pages. That suggests other pages will observe the same stream and ignore what is not theirs.

Beyond this file, anything else that still calls the old `LiveBeautyMkv`, `BeautyResources` or listener names needs a look, since further files change too. A few boolean reads such as `isBeautyEnabled` have turned into function calls.

Tests should pin down these points:
- An action dispatched to this repo's name reaches `handleAction`, and the effects run before the state changes.
- `bizRepoName` returns `repoName`.
- Applying a basic beauty value or a filter value stores the strength and forwards it to the video config.
- Restoring from storage selects the saved filter or style by path, including the case where both paths are empty.
- Style make-up tabs populate `selectedStyleTabItems` from the matching tab's items.
- The style make-up progress round-trips through storage.